HomeActivity still has some needless casts. In fragment setup, `home`, `stopcar` and `mine` are cast to `LottieTabView` before being added to `tabViews`. In two tab-switch paths, `mActivity` is cast to `Activity` before the call to `StateAppBar.translucentStatusBar`. These casts make the code noisier and hide the real types. They should go without changing behaviour, as part of the wider readability cleanup.

In the fragment setup, each of `home`, `stopcar` and `mine` is cast to `LottieTabView` on its way into `tabViews`. In both the `oldPosition == 0` branch and the `position == 0` branch, `mActivity` is cast to `Activity` for `StateAppBar.translucentStatusBar(..., true)`. The same branches pass `mActivity` to `StatusBarUtils.StatusBarLightMode` with no cast, which suggests the cast is redundant there. I still need to confirm that the three tab fields are already declared as `LottieTabView` and that `mActivity` is typed as an `Activity`. If either is a wider type, dropping the cast breaks compilation, so the declarations are the one thing to check first.

I am removing only the casts and leaving the surrounding logic alone, including the "mi" brand check and the `isFirstChoose` handling. Because the casts are compile-time only, nothing changes at runtime. No behavioural test is needed beyond a build succeeding and tab switching, with its status bar handling, working as before. Other files get similar tidying: clearer local names and `Color.RED` instead of a raw colour literal.